The main activity is hard to read and easy to get wrong in small ways. The SDK is started with a bare `1` for screen orientation. The auto-login and start-game paths both pass a literal `"relogin"` string that has to match the bridge. The view lookups carry casts that add nothing, and the WebView and chrome callbacks use parameter names like `s` and `i`. I want the activity tidied so its intent is clear at a glance, while behaviour stays exactly the same: same orientation, same login trigger, same page-loading and progress handling.

Right now `onCreate` passes the integer `1` as the orientation argument to `SPGameController.getInstance().onCreate`, next to the `SPInitCallback`. Nothing at the call site says what `1` means. The relogin flow has a similar problem. The handler's `203` case calls `init()` and then `mDsBridgeApi.login("relogin")`, and the start-game click listener repeats the same literal. If the bridge ever renames that method name, two separate string copies have to be found and changed by hand.

The fix I want is to refer to the names the collaborating classes already expose. For orientation that is `SPGameController.ORIENTATION_VERTICAL`, and for the login argument it is `DSBridgeApi.METHOD_NAME`. I could add private constants inside the activity instead, but that just moves the magic value one step away and keeps a second source of truth. Using the owner's constant ties the call to whatever that class means by it. The one thing I must verify before relying on this is that the values match: `ORIENTATION_VERTICAL` should really be `1`, and `METHOD_NAME` should really be `"relogin"`. If either differs, this stops being a pure cleanup and changes how the SDK starts or what the page receives on login. I'll check both definitions rather than assume.

In `findView`, each `findViewById` result is cast to its field type: `DWebView`, `ImageView`, `ProgressBar`, `CircleProgressBar`, `TextView`, `EditText` and `LinearLayout`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are noise. This probably depends on the compile SDK and AppCompat being recent enough to have the generic signature, which I'll confirm in the build config. Type mismatches would still fail at runtime either way, so dropping the casts doesn't weaken anything. The rest of the method stays as it is: the logo visibility and reading the debug flag from `channel.properties`.

The WebView setup uses parameter names `s`, `i` and `bitmap` throughout the `WebViewClient` and `WebChromeClient` overrides. I'll rename them to match what they carry: `url` in `shouldOverrideUrlLoading`, `onLoadResource`, `onPageStarted` and `onPageFinished`, `favicon` for the bitmap, `newProgress` in `onProgressChanged`, and `title` in `onReceivedTitle`. The logic inside stays untouched. The network check still toggles `mRefreshGame` in `onPageFinished`. Progress `100` still hides both bars, and otherwise it shows `mProgressBar`, shows `mCircleProgressBar` only on the first load, and updates both. The other renamed overrides still forward to `super`, while `shouldOverrideUrlLoading` loads the URL itself and returns `true`. In the put-in click handler I'll also inline the `trim` temporary straight into `loadUrl`, since it is used once.

No other file needs to change, provided the two constants already exist and are reachable from here. If `METHOD_NAME` or `ORIENTATION_VERTICAL` is private or package-restricted in a way that blocks access, I'd have to rethink. The rename work is local and safe from callers because these are overrides; only the parameter names change, not the signatures.

For testing, the main thing to pin down is that nothing observable moved. A test or instrumentation check should confirm that the SDK is initialised with the same orientation value as before. It should also confirm that both the `203` message path and the start-game click end up calling `login` with the same argument string the bridge expects. A quick manual run should show the WebView still loading, the progress bars still hiding at `100`, and the refresh control still appearing when the network is down.